On the pending-task list, a failed request leaves the screen in a bad state. A server error leaves the refresh or load-more spinner running. A network failure on load-more hides the whole list. After a failed page the next load-more skips that page, and returning to the screen reloads from a stale offset. The list should recover cleanly and reload from the first page on resume.

In the query's success callback, the non-success branch only shows a toast and logs the result code. It never finishes the refresh or load-more indicator, so the spinner stays up. The throwable handler finishes the right indicator using the `index >= 10` test, but it calls `showErrorView(true)` first, so a failed load-more throws away rows the user already has. Neither path rolls the offset back. `index` is probably advanced by `num` before a load-more request, so a failed page would be skipped on the next try. `onResume` calls `queryNoHandleTaskInfos(0)` without resetting `index`, so returning to the screen reuses whatever offset was left.

In both failure branches I'll finish the matching indicator. On load-more I'll do `index = index - num`. I'll only show the error view when the first page fails, because an empty screen is wrong when data is already loaded. `onResume` sets `index = 0`. `mReceiver` is probably registered elsewhere in this activity, which still needs a look, so I'll unregister it in `onDestroy` to avoid leaking it. Tests should pin down three things: a failed load-more keeps the list and retries the same offset, a failed first page shows the no-data view, and a server error stops the spinner.